The group API interface declares its two search calls with a reactive return type whose name, `z`, is unclear. Callers and reviewers can't tell it is an RxJava single-result stream. The methods should be declared with RxJava's `Single`, matching the other API interfaces, without changing any request.

Today `GroupApi` imports `g.b.z`. Both `getSubscriptions` and `searchGroups` return `z<CountedCollection<List<GroupDto>>>`. The same unclear types appear in the organization and tender APIs and in the tender repository, where `.a(...)` stands in for `compose`. So I'm converting them together rather than commenting around the odd names. Java has no type aliases, and a comment would leave every caller still reading `z`. In this interface only the import and the two return types change. The `@GET` paths, the `userid` path variable and the `name`, `skip` and `take` query keys stay exactly as they are.

Callers that chain on these results, probably a group repository, still need a look for opaque calls like `.a` that must become `compose`. I also need to confirm the Retrofit builder has an RxJava 2 call adapter that produces `Single`. A test should pin down that both methods still return one page with its total count. It should also check the URLs: `users/{userid}/subscription` with skip and take, and `users` with name, skip and take.